The generated GraphQL fragments still point at the old custom-scalar enum for their ID and Date fields, while the fragment code is moving to the renamed scalar type, app.type.ScalarType. ProfileOnboardingInfo2 has to use the new name so the fragment package builds as one consistent set. Field meanings and ordering must not change.

ProfileOnboardingInfo2 imports app.type.CustomType and passes CustomType.ID and CustomType.DATE to k_2.e when it builds FIELDS. Index 0 is __typename, index 1 is id, and index 2 is ageRatingStepCompleted, the only nullable one. The scalar enum is now app.type.ScalarType. ChannelEvent2 and the new PlayerGuardEventInfoFragment already use ScalarType.ID and ScalarType.DATE, and ContentFolderItemVodAssetFragment uses ScalarType.ID, so this file has to follow or it will stop compiling once the old name is gone. I am only switching the import and the two references. I am not adding a local alias or keeping CustomType around, because the other fragments use the new name directly.

The field names, response names, nullability flags and order stay exactly as they are. The nested mapper and marshaller read these entries by index, so the order matters. A test should map a sample response: id should come through as an ID, and ageRatingStepCompleted should come through as a Date or as null. I still need to check whether anything else in the file refers to CustomType, for example in the mapper's custom-type reads.